In ProfileInfoUseCase, the field that holds the footer use case is named parcelStateMapper, which has nothing to do with what it holds. A comment even has to warn readers that it holds the footer use case "despite its name." The field should carry a name that matches its role, so the class reads plainly and the warning comment is no longer needed. Behavior must not change.

Today ProfileInfoUseCase has four public final fields. Three are named after what they hold: mainEmailUseCase, secondaryEmailsUseCase and phoneNumbersUseCase. The fourth is a GetProfileInfoFooterUseCase stored as parcelStateMapper. The constructor assigns getProfileInfoFooterUseCase to it under a comment explaining the mismatch, and the invoke path calls this.parcelStateMapper.invoke(profileInfo) to build the ProfileListItem.FooterItem. I am renaming the field to footerUseCase so it follows the same pattern as its siblings. The explanatory comment then says nothing useful and can go.

Keeping the name and improving the comment would leave every call site looking wrong, so I am not doing that. The field's type, its assignment and the footer call all stay the same apart from the identifier. The field is public, so other code might read parcelStateMapper. I still need to search the project for any such access, including tests or DI wiring that reach the field by name, and update what I find. Related cleanups rename misnamed fields elsewhere in the same way. No new test is really needed. Existing tests of the profile info result should still pass, with the footer item taken from the footer use case's output.